The classmates list screen wires its scroll-pause behaviour through unclear single-letter classes and methods from the image-loading library. These should be replaced by the library's real, readable API, so the code can be understood, maintained and kept consistent with the other list screens.

In ClassmatesActivity, the XListView gets a scroll listener built with `new c(d_2.a(), true, true)`, imported from `com.b.a.b`. Going by the call shape and the related screens, this is the image loader's pause-on-scroll listener, given the shared loader instance and two booleans. The names say nothing about that. I want the same behaviour expressed as `PauseOnScrollListener(ImageLoader.getInstance(), true, true)` from the universal image loader packages, with the two flags kept exactly as they are. The pull-load and pull-refresh settings stay untouched.

This is a rename, not a logic change, so I swap only the two imports and the one constructor call. A wrapper helper would just add another layer over a library that already has a clear API. UserClassActivity, ImgCardListActivity, StudyFragment, ShowFragment, CampusShowActivity and WorkFragment use the same listener, so they move to the library names together. The library dependency also needs to expose these package names, and that still needs a check. A compile is the real test. A quick scroll should show that image loads still pause while the list is being flung.